The backup list page is harder to read than it should be. The two date formatters are named sdf1 and sdf2, so you can't tell which one parses file names and which one formats dates for display. Paths are built through long StringBuilder chains. The constructor calls super() and super.validateSession() explicitly, and the list item's model object gets a redundant cast. I'd like this cleaned up for readability without changing behaviour: the same folders, the same date parsing and display, and the same restore flow. That way later work on backup handling is easier to review.

Right now JListBackup keeps two SimpleDateFormat fields, sdf1 with pattern "yyyyMMddHHmmss" and sdf2 with "dd/MM/yyyy HH:mm". populateItem parses the file name with sdf1 and formats the result with sdf2. A comment in loadData explains which is which, but every use site still makes the reader work it out. I'll rename them to fileNameDateFormat and displayDateFormat so each call reads as what it does, and update the comment to match. The patterns themselves stay exactly as they are.

The path construction in loadData and backupRestore uses StringBuilder chains of append(File.separator).append("...") pairs. Plain string concatenation with + gives identical results for one-off expressions like these. The compiler handles it, and none of these run in a loop. So I'll rewrite backupFolder, backupFilesFolder, backupFilePath, restoreFolder and restoreScriptPath as concatenations. I need to keep every segment and separator in the same order: opt, obroro, flux, softswitch, backup for the root, then files, temp/restore and scripts/softswitch_restore beneath it. A misplaced separator would silently point at the wrong directory, so I'll compare each rewritten expression against its chain segment by segment. The mkdirs calls and the existence checks stay as they are.

In the constructor, the explicit super() is implied, and super.validateSession() can just be validateSession(). That's equivalent as long as JListBackup doesn't override validateSession. I'll make sure no override exists before dropping the qualifier. The call order of validateSession, loadData and initComponents stays the same. In populateItem, item is a ListItem<File>, so getModelObject already returns File and the cast adds nothing.

The same kind of tidying suits the backup form page. There, the read result from backupDao loses its cast, which probably relies on the DAO being generically typed. Numeric literals like 05 and 00 become 5 and 0. They are octal literals with the same value, so nothing changes. The Ajax parameter atrgt becomes target. I'm deliberately not reworking behaviour here. A row whose name fails to parse is still hidden while still counting toward the size label, and the formatters are still instance fields built in loadData. Any change to either would be a separate decision, and mixing it in would make this refactor harder to review.

As for testing, there's little new logic to pin down, but a regression check is worthwhile. Build the page against a folder with a file named like a timestamp and confirm that lblFileName shows the dd/MM/yyyy HH:mm form. Confirm that an unparseable name still hides its row. If backupRestore can be exercised, check that the file, restore folder and script paths resolve to the same locations as before, with the separators where they were.